When the teacher ends a livecast lesson, the live player screen gives the student no wrap-up. The server closes the room's socket with close code 3101, which means the teacher has closed the room. At that point students should be taken to the flower ranking screen. It should list the students who gave flowers, showing their names and counts, with the biggest givers first. This gives the lesson a proper ending. The behaviour also needs a test. Tests in this class must not leak a live room socket into each other.

Today the player opens the room socket and handles stat messages. A type 4 message carrying teacherFlowerCount updates the count on screen, and clicking myFlowerImage sends a flower. Nothing is probably done on a 3101 close except perhaps a reconnect. I want the player to recognise 3101 as "teacher closed the room" and open LiveRankActivity, and not to retry. The ranking reads the flower givers from the room's flower data. The "users" map goes from user id to count, and names are looked up in the profiles table. The list is sorted by count, descending. Those other files still need checking and wiring.

The test has to drive the whole path through the fake server. It replaces the room's "users" with two givers. It adds a profile for one of them ("小红") and sets startTime to a minute ago so the room counts as in progress. It queues a stat message with teacherFlowerCount 37. Seeing "37" on screen is the sign that the socket is really open before I close it. Closing earlier would just test the connection failing. After LivecastRoutes.close with 3101, the test waits for LiveRankActivity and checks that both the name and the count 5 appear. The users map and the profile are restored in a finally block so later tests see clean data. The test checks only that name and count appear, not their order, so the most-first sorting stays unchecked here.

The harder edge case is the leaking socket. Finishing the activity probably does not close the server side at once. So a leftover connection could swallow the next test's queued messages, or a reconnect could fire. In tearDown I therefore close room 71 with 3202, which ends the socket without a reconnect. Later tests' sends then queue for the fresh connection. The player must also ignore 3202 and not open the ranking for it.